The user-module pages, including the system settings screen, extend a base activity class named `y` and override two methods that are both called `a`. One takes an AppComponent and the other takes a saved-instance Bundle. These names say nothing about their purpose. Two overloads with the same name are easy to confuse. The pages should extend a clearly named base activity, and their hook methods should state their roles. Behaviour must not change.

Right now the settings page extends `y<UserPresenter>` and overrides two methods named `a`. The one taking an AppComponent builds the Dagger user component, and the one taking a nullable Bundle sets the title via `g(...)` and calls `updateCacheSize()`. From the overload alone you cannot tell which one is the injection hook and which one is the data-initialisation hook. I am moving the page to extend `BaseActivity` and renaming the overrides to `setupActivityComponent` and `initData`. I am also importing `AppComponent` instead of using the fully qualified name inline. This probably depends on the base class declaring methods with exactly these names, so I still need to confirm that signature in the base class.

This cannot be done one file at a time. Every subclass of `y`, including the login, register, password, search and bind-phone pages, must switch together, or their `@Override` annotations will stop compiling. I am leaving the other odd calls such as `g(...)` and `f("")` alone, because renaming them widens the scope. There is little logic here to test. The check is that the build compiles and that the settings screen still injects its presenter, shows its title and displays the cache size.